The mask-editing test in EditorTimelineTest depends on the order in which tests run. When earlier tests in the same JVM have already set up the light render libraries, the editor skips its own set-up. The test then no longer exercises a fresh launch. It should behave like a cold start whatever ran before it.

The test prepares a clean environment before it opens the editor by route. It mounts external storage, registers StatFs stats and sets lastUpdateTime on the package info. It does not reset the static state in RenderHelper. RenderHelper probably keeps a process-wide libsRegistered flag that stays true once any earlier test has installed the light libraries. On a real device that flag is false for a new process. In a shared Robolectric JVM it carries over between tests, so the editor takes the "already registered" path and skips the set-up this test needs.

The cleanest fix would be a reset hook in RenderHelper. I don't want to add test-only API to production code, so I clear the private static field by reflection right before opening the editor. I'll add a comment explaining why. This ties the test to the field name, so a rename will break it loudly, which is acceptable. What the test should pin down is that the mask flow works from a genuinely fresh process, whether it runs alone or after other tests.